When a side-menu or tab web link opens inside the main side-panel screen, the page has no proper header of its own. The layout's built-in toolbar is always hidden, and the page relies on the host's main bar. That looks different from the user-specific web link pages, which show their own event-coloured bar with the page title and a button that opens the side menu. Web links opened from the main screen should look and behave the same way. Contest documents should keep their current look, where the contest screen's own toolbar shows the title.

Right now onCreateView inflates the activity_web layout and always sets toolbar_about to GONE, whoever hosts the fragment. Then the host's own action bar is the only header. In MainActivityWithSidePanel that is the generic main bar, so these pages don't match UserSpecificWebLinkFragment. That fragment hides the main bar and shows its own bar with the title and the side-menu button. ContestDocumentActivity is different: its own toolbar already shows the title, so hiding the layout's toolbar is correct there.

I'll branch on the "cameFrom" argument. When it equals "MainActivityWithSidePanel", I cast getActivity() to that class and hide its support action bar. I colour toolbar_about from the stored AppConstants.eventColor pref via GeneralHelper, put args' "title" (default empty) into toolbar_title, and make ivSideBar visible with a click listener that opens MainActivityWithSidePanel.drawerLayout from the left. Every other caller keeps the old behaviour of hiding the toolbar. I'm copying the pattern UserSpecificWebLinkFragment uses rather than inventing a new one, so both kinds of page look the same. I'm also not moving this into the host activity, because the fragment already owns its layout's toolbar.

Edge cases. The cast and getSupportActionBar() assume the activity really is MainActivityWithSidePanel whenever cameFrom says so. That probably holds, but the callers that set "cameFrom" still need a look, as does whether ContestDocumentActivity passes a different value or none. Color.parseColor throws if the eventColor pref is empty or malformed, so I should check how that pref is stored elsewhere. Hiding the main action bar means something has to show it again when the user moves to a fragment that needs it. UserSpecificWebLinkFragment probably already relies on the next fragment or the activity restoring it, and I should confirm that holds here too. The static drawerLayout must be initialised before a click. I'll also rewrite the class comment to describe both hosts.

A test should pin down four things. From MainActivityWithSidePanel, the main action bar is hidden and toolbar_about is visible. The title text matches the "title" argument, and tapping ivSideBar opens the drawer. From any other cameFrom value, toolbar_about stays GONE.